The composable lambdas and callbacks currently return `i4.m_2.a` as their "no result" value. That name is opaque, and readers can't easily tell it is meant to be Kotlin's unit. The code should return the standard `kotlin.Unit.INSTANCE` everywhere instead, so its meaning is clear and it matches what Kotlin callers expect, with behaviour otherwise unchanged.

In StationPickerItem, both branches of the switch ("From" and default "To") return `i4.m_2.a`. One return is the early exit after `$composer.U()` when `$composer.R(...)` says the content can be skipped. The other comes after `TimetableComposables.stationField(...)` runs. That unclear holder is the only thing tying these lambdas to a unit value. I'm replacing it with `kotlin.Unit.INSTANCE`, fully qualified, because this file uses qualified names inline rather than imports. The skip logic, the remembered `onPick` cast and the `stationField` arguments, including the 24966 flags, stay exactly as they are.

Other classes in this module return the same value, and some store it in a local or a javadoc. They probably all need the same switch so no reference to `i4.m_2` is left. Where a file imports `i4.m_2`, the import has to become `kotlin.Unit`. Afterwards I still need to search for leftover `m_2.a` uses. A test should check that both picker branches, skipped or not, return an object identical to `kotlin.Unit.INSTANCE`.